Message sends across the app pass MQTT quality-of-service levels as bare 0 and 1 literals, so a reader cannot tell the delivery guarantee at a glance. This includes the friend apply and delete requests in FriendProfileActivity. Each send should state its QoS level by a readable name, with delivery behaviour unchanged.

In FriendProfileActivity, the friend-apply request on "dg/friend/apply/<self>/to/<uid>" and deleteFriend's request on "dg/friend/delete/<self>/to/<uid>" both build a Message with a literal 0 as the QoS argument. Elsewhere, ChatActivity, SquareController, MemoryActivity and TelepathyActivity use 0 and 1 the same way, through the constructor or setQos. Nothing is broken. The problem is that the bare numbers hide intent. Someone reading these calls has to remember which number means "fire and forget" and which means "retry until acked".

I'm using named constants on Message, QOS_AT_MOST_ONCE for 0 and QOS_AT_LEAST_ONCE for 1, rather than per-file constants or an enum. The constants keep the existing int-based constructor and setQos signatures, so no call site changes type. Here both friend requests stay at-most-once. The values have to match exactly so behaviour is unchanged, and a simple test should assert that the constants equal 0 and 1. The other callers are being converted alongside this file. The GradientDrawable.OVAL replacement in the game activities follows the same idea.